The composable "All" item lambda in app.ui, along with its sibling lambdas, is written against short, unclear helper types such as f2.f_2, f2.a_2, g2.i_2 and T1.m_2. It should use the standard Kotlin function interfaces, the null-check intrinsics and Unit instead. That makes the code readable and lets it interoperate with other code that expects Function3 and Function0. Rendering behaviour must not change.

Right now AllItemLambda implements f2.f_2 through a method named c. It checks its receiver with g2.i_2.e, casts the remembered ClearStateAction to f2.a_2, and returns T1.m_2.a. Judging by their use, these look like the three-argument function interface, the null-parameter check, the zero-argument function type and the Unit singleton. Nothing can call the class as a plain Kotlin lambda, and a reader has to guess what each name means. I'll implement kotlin.jvm.functions.Function3 and rename the method to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, the onClick cast becomes Function0, and the method returns Unit.INSTANCE.

The composition logic stays exactly as it is. That covers the ($changed & 17) != 16 skip test, the remember/a0 path, the p(false) call, and ShowLabel with flag 6. Doing this lambda alone would be a mess, because it gets passed where the other lambdas are passed. So FooterLambda, SettingsSectionLambda and NoticePagerPage (which moves to Function4 and keeps Function3/Function0 fields) change at the same time, and any callers that still use the old names probably need a look too. A test should invoke the lambda through the Function3 interface and check that it returns Unit. It should also check that a null receiver fails with the "$this$item" message.